Signing out of one app removes the wrong entries from the account's SIGNED_IN_PACKAGES list. The code deletes every occurrence of the package name as text. So when another signed-in package's name contains this one (for example "com.app" inside "com.app.beta"), that other entry gets mangled or loses characters. Other apps then look signed out or end up with corrupted records. Sign-out should remove only this app's exact entry and leave the others unchanged.

Right now the sign-out path reads SIGNED_IN_PACKAGES, which is a colon-separated string. If it contains the current package name anywhere, it does a plain text replace of that name with an empty string. After that it trims one leading and, per the comment, one trailing colon. Because the replace works on substrings, "com.app:com.app.beta" turns into ":.beta" and then ".beta". A list where this package sits in the middle leaves a doubled colon that the trimming never touches. The contains check is also substring-based, so it passes in exactly these cases.

I'll split the string on ":", drop only entries exactly equal to the package name, and join the rest back with single colons. I'll do this in a small private static helper rather than fixing the replace with colon anchors, which gets messy at the ends of the string. The existing startsWith trimming can stay; it does nothing when the helper's output has no stray colons. The contains guard stays as a cheap pre-check. Tests should cover: a first, middle and last entry; the sole entry becoming empty; duplicate entries all being removed; and a package name that is a prefix of another entry, where the other entry must stay intact.